Two names in the web/comment code are misleading. The phone-dial permission group is called `ACCESS_FINE_CALL_PHONE`, which sounds like a location permission even though it only holds `CALL_PHONE`. The comment sheet's binding on `WebViewFragment` is called `recommendItemView`, though it is the comment-details binding. Rename both so readers aren't misled, with no change in behaviour.

`PermissionConfig.ACCESS_FINE_CALL_PHONE` is a list holding only `Manifest.permission.CALL_PHONE`. The "ACCESS_FINE" part looks borrowed from the fine-location permission and suggests something it isn't, so I'll name it `CALL_PHONE` after the single permission it holds. Its callers are the dial helpers in `BaseMvvmFragment` and `BaseMvvmDialogFragment`, and the permission-granting list in `WebBridgeTest`. Only the name changes there: the empty-number toast and the denied-permission toast behave exactly as before.

`WebViewFragment.recommendItemView` holds the `CommentDetailsBinding` inflated from `R.layout.comment_details` for the comment dialog. I'll name it `commentDetailsBinding` after its type. It is used in the dialog setup, `replyTo`, `sendComment` and `CommentRepliesObserver`, and the test reads it to wait for the sheet to attach and then types into `etMsg`. A search should still cover other modules in case anything else refers to either old name. The existing bridge test already checks that nothing changes: the phone flow still gets its permission, and the comment sheet still appears and accepts text.